When an alarm goes off, the only way to silence it is to reach for the phone and act on the notification or the screen. Users want to stop a ringing alarm just by shaking the phone. A shake should behave exactly like a normal dismissal: the sound stops, the notification goes away and the next occurrence gets scheduled. Listening for motion should also end as soon as the alarm is no longer active, so the phone is not left holding sensor listeners. Shake-to-dismiss should be on by default.

AlarmController already implements ShakeDetector.Listener and holds a shakeDetector, but nothing starts it, so no accelerometer listener exists while an alarm rings. At the point where the controller posts the ringing notification and calls playAlarmSound, I will start the detector against the sensorManager. I will gate it on a default shared preference, SHAKE_TO_DISMISS, defaulting to true, so the feature is on unless a user turns it off. The listener callback probably routes into the existing dismiss path, and I need to confirm that. I am not adding a separate stop-sound route, because a shake has to do everything a normal dismissal does, including rescheduling.

The counterpart is stopping. In the dismiss path, right after alarmIsActive is set to false, I call shakeDetector.stop(). That covers both branches: the one where alarmSoundPlayer is null and the code connects to the service to stop it, and the one where the player is already available. Without that call the accelerometer listener outlives the alarm, which drains battery and could fire a dismiss on a later, unrelated shake. I still need to check the snooze path and whether it passes through the same point or needs its own stop call.

The test registers a shadow accelerometer, schedules and fires a ringtone alarm, and asserts that sound is playing. It then sends ten readings of 30 on the x axis, 50 ms apart, which is strong sustained acceleration over about 0.45 s, and idles. It should confirm four things: playback has stopped, no notifications remain, the alarm's next ScheduledAlarm has a different id from the one that fired (proof of a real dismissal and reschedule), and the sensor manager has no listeners left.